The live player's video view still talks to its controller through an older set of method names: attach and detach, showing the loading mask, the start-play notice, the visibility and screen listener hooks, and the size-change notice. The controller contract is being renamed, so the view needs to call it by the new names or it will stop building. Screen width and height for portrait, portrait-fullscreen and landscape sizing should also come from the same CutoutUtil helper the landscape code already imports, not ScreenUtils. Sizing and event order must stay the same.

Today LiveVideoView drives its controller through a fixed set of calls. When a controller is swapped out, it first nulls the live callback on eventListenerWrapper and then calls onDetach. The new controller gets onAttach before it is registered as the callback and given the livePlayer. Before livePlayer.startPlay it gets showMask with a MaskLoadingBean, and afterwards onStartPlay with the play data. Several thin wrappers forward to add/removeControlVisibilityListener and add/removeScreenChangeListener, and changeVideoSize ends with onVideoSizeChanged(newMode, width, height). Screen dimensions come from ScreenUtils.getScreenWidth and getScreenHeight.

The need is a contract rename on the controller side. The new names say what each call means more plainly. setLiveVideoView and clearLiveVideoView describe handing the view over, not a lifecycle event. showMaskLayer names the mask-layer concept. onPlayDataLoaded says the data has been passed to the player. onScreenModeChanged carries a ScreenMode plus a size, not just a size. The listener hooks lose the "Control" and "Change" noise. Once the controller type uses these names, every old call here stops compiling, so the view has to follow.

I could keep the old names as deprecated defaults on the controller that forward to the new ones. That would let this file stay as it is. But it leaves two ways to say the same thing, and implementers could override the wrong one. A straight rename at each call site is smaller and leaves one source of truth. The mapping is one to one, and every argument stays the same. For sizing, LandscapeSizeRunnable already imports CutoutUtil next to ScreenUtils. Moving both it and this view onto CutoutUtil means portrait, portrait-fullscreen and landscape all measure the screen the same way. That helper probably accounts for display cutouts, but I still need to confirm it exposes getScreenWidth(Activity) and getScreenHeight(Context) with the same meaning.

The ordering around the controller swap has to survive exactly. The old controller loses its callback before it is cleared, so it receives no events mid-teardown. The new one gets the view before it is registered and before setLivePlayer. Each renamed call stays in the same slot. The mask still shows before startPlay, and the play-data notice still comes after it. The portrait height stays round(width × 9 / 16), so a 1080 width still gives 608. Portrait-fullscreen still uses the full width and height, and landscape still takes max and min of the pair to force a landscape shape. If CutoutUtil reports different raw numbers than ScreenUtils on notched devices, the resulting sizes will shift. That is the intended effect, but it needs checking on such a device.

Beyond this file, the controller interface and every implementation need the new method names. LandscapeSizeRunnable moves to CutoutUtil and drops its ScreenUtils import. I should also search for any other callers of the old controller names or of ScreenUtils in the player package so nothing is left on the old API.

A test should pin down the call order on a controller swap with a mock controller. The sequence is: callback cleared, clearLiveVideoView on the old controller, then setLiveVideoView, callback set, and setLivePlayer on the new one. For start play, showMaskLayer must come before startPlay and onPlayDataLoaded after it. Another check is that switching to portrait passes ScreenMode.PORTRAIT with the 9:16-rounded height to onScreenModeChanged. The listener wrappers should forward to the renamed add/remove methods and do nothing when no controller is set.